The list in LeadersActivity that holds the leading teams parsed from the "CheckIns" feed is named arrPeopleLeader. Nothing in it is about people: it holds LeadingTeams entries with a team name and a team category, and ListViewAdapterTop reads it to show teams. The name misleads anyone reading the parsing code or the adapter, and it sits oddly next to the other lists, which are named after what they hold. I want the field to have a name that says it holds leading teams. Parsing, counts and display should stay exactly as they are.

The field declared next to arrLeaders, arrTop5 and arrTop5Stand is an ArrayList<LeadingTeams> named arrPeopleLeader. It is filled in two places that look almost the same. Each gets the DocumentElement, walks its "CheckIns" nodes, builds a LeadingTeams from the "Nameit" and "NameCategorydown2" values, and appends it. Each creates the list only when it is still null. ListViewAdapterTop then reads the field. Its getCount returns zero for a null list and the size otherwise, and getView copies team_name and team_category into the holder. The only problem is the name. "PeopleLeader" suggests people, which makes the team adapter and the parsing loops harder to follow.

I'm renaming the field to arrLeadingTeams so it matches its element type, LeadingTeams. That keeps the arr-plus-content pattern of the neighbouring fields. I thought about also merging the two duplicated parsing blocks, or changing how the list is created lazily. Either would go beyond a rename and could change behaviour, so I'm leaving them alone. The null check before creating the list, the add order, and the null guard in getCount all stay exactly as they are. Only the identifier changes.

Every reference has to move together: the declaration, the null check, the creation and the add in both parsing blocks, and the four reads in the adapter (the null check and size call in getCount plus the two get(position) calls). ListViewAdapterTop reaches the field directly by its bare name, so it is probably an inner class of the activity. If any reference were missed, compilation would fail, which makes this a fairly safe rename. I still need to search the rest of the project for the old name, in case anything outside this file uses it. Any other class, reflection lookup or saved-state key that uses the string "arrPeopleLeader" would need updating too, and I'll check for those before finishing.

There is no new behaviour to test here. A useful check is that the top-teams list still shows the same rows as before. It should show zero rows when nothing has been parsed yet. After parsing a response with several CheckIns entries, it should show one row per entry, each with the right team name and category in order. If both parsing paths run, entries still pile up in the same list, just as they did under the old name.